When a relocation is refused because the domain exceeds the configured maximum, trying again in the same session does not behave like a fresh attempt. A relay's box appears to carry over from the refused attempt, so it gets counted or handled twice. After a refusal, raising the limit and retrying should count each relay's box once and move everything, including the relay's reach and the blocks inside it, exactly as a first attempt would.

The Javadoc on RelocatorRelayBlockEntity.captureRelayDomain says plainly that it appends to domainBlockPos, capturedRelays and entityPos and that nothing clears them first. On the relocator side, the scan starts a fresh local domainBlockPos list but leaves the capturedRelays collection alone. A refused relocation returns after the scan, so whatever the relay captured stays behind. On retry the relay's positions are probably added a second time, which inflates the block count and may duplicate moved blocks or relay bookkeeping. I want each scan to own its results. So captureRelayDomain will empty its three collections on entry, and the relocator will clear capturedRelays before it walks its box. Clearing at the start of the scan covers every exit path, including a refusal or any other early return. Clearing only on refusal would miss those other paths. I'll update the Javadoc to match.

The test builds a relay reaching five blocks east with dirt inside its box. It sets the maximum to 6 and checks the refusal message reports 7 blocks. It then raises the limit to exactly 7, turns the relocator north and retries. The retry must succeed, which it only can if the box is counted once. The moved relay must report a west domain of 5 and an east domain of 0, and the dirt must land at its rotated spot.